The theme package exposes its colours and typography under lowercase names such as gray100, gray200, primary300 and typography. Elsewhere in the project, theme values such as Gray700, Primary200 and SecondGradient already use capitalised names, and some screens mix both styles in a single import block. We want every theme colour and the typography object referred to by one consistent capitalised naming style across the UI code, including the sound-selection dialog. This makes the theme easier to read and search, and it stops the two conventions from drifting further apart.

This file builds the sound-selection dialog. It imports gray100, gray200, primary300 and typography from the theme package. It uses them for the title's titleLarge style in gray200, the cancel text's bodyLarge style at weight 500 in gray100, and the save text's bodyLarge style at weight 600 in primary300. These are the only theme references I need to touch here. The trouble is the inconsistency. Other screens already import Gray700, Primary200 and SecondGradient alongside lowercase names, so the theme has two naming styles living side by side.

I am settling on the capitalised form. That matches the values that already follow it, and it follows the usual Kotlin and Compose style for top-level constants. Keeping lowercase aliases next to the new names would only keep both styles around, so I am doing a straight rename. The theme declarations themselves have to change, and every caller has to change in the same pass. That includes the unlock-photo dialogue, the settings screen and the editor screen. The editor screen already imports some capitalised names, so its duplicate lowercase imports collapse into the existing ones. Any caller I miss will fail to compile, which makes gaps easy to spot. I still need to check that the new Typography name does not collide with Material3's Typography class in files that import both.

Behaviour should not change. The same styles, weights and colours reach the same texts. A successful build across the project, plus a glance at the dialog's title, cancel and save texts, is enough to confirm that nothing shifted.